The coupon QR result screen calls helpers whose names do not match what they do. String emptiness checks go through something called `EventNameValidator`. Short toasts go through `ToastUtils.int__8`. Page routing goes through a generic `Router` wrapper rather than the ARouter launcher. Neighbouring scan and presenter code is moving to the common utilities, so this screen now reads differently from them and is hard to follow. The screen should use the same string, toast and routing utilities as its siblings, with no change in behaviour.

Today this activity does three kinds of work through unclear helpers. `onRightClick` navigates via `PageRouter` only when `EventNameValidator.isEmpty(pendingCode)` is false. The two price watchers enable `tv_confirm_validation` only when `mCouponInfo` is non-null and both price fields pass that same emptiness check. An empty coupon number triggers `ToastUtils.int__8("请输入优惠券码")`, still tracks the click and returns early. Closing the result page calls `finish()` and then `Router.getInstance().build("/scan/scanCodePage").navigation()`.

The problem is naming and consistency, not logic. A class called `EventNameValidator` checking whether a price field is blank is misleading. `int__8` says nothing about toast length. The presenter and the scan activity are switching to `StringUtil`, `ToastUtils.showShort` and `ARouter`, so keeping the old names here would leave one file out of step. I could keep the old helpers and add comments, or wrap them in aliases. That would keep two vocabularies alive for the same operations, so I would rather call the shared utilities directly. The `unnamed.Router` and `EventNameValidator` imports go away, and `StringUtil` plus the ARouter launcher come in.

The main edge case is types. The watchers pass an `Editable` straight into `isEmpty`, while `pendingCode` may be null, so `StringUtil.isEmpty` has to accept a nullable `CharSequence`. That still needs a look before I rely on it. I also need to check that `showShort` shows the same toast duration `int__8` did. The route string stays exactly "/scan/scanCodePage", and `finish()` still runs before navigation. Other modules that still import the old `Router` or toast names probably need the same treatment, and I should check that the ARouter dependency is declared for this module.

A test should pin down the unchanged behaviour. The confirm button stays disabled with either price blank or `mCouponInfo` null, and is enabled otherwise. `onRightClick` does nothing for an empty or null `pendingCode`. An empty coupon number shows the prompt, still records the click, and sends no request. Leaving the result page finishes the activity and opens the scan page route.